When saving a sale or a refund fails at the database, the app still treats the payment as saved. A failed refund still marks the original sale as cancelled, even though no refund row exists. Looking up a payment by a number that has no stored row also quietly returns an empty payment instead of failing. A failed save should be reported as an error and leave nothing changed. A missing payment should be refused, so the app never acts on a sale or refund that was never recorded.

Today `OrderCreater` and `RefundOrderCreater` write the new row with `db.insert` inside a transaction and then call `setTransactionSuccessful`. `insert` does not throw when the row is rejected. It logs and returns -1, so the catch block that raises `AppPayException` never runs and the transaction commits. In the refund path this is worse, because the `update` that sets `cancelSeqnNmbr` on the original sits in the same transaction. A rejected refund row therefore still commits the cancellation mark. `Salepayment`'s constructor has an empty catch around its cursor reads, so an unknown `seqnNmbr` gives back an object with blank fields.

I could check the return value of `insert` against -1 and throw. Switching to `insertOrThrow` does the same job more directly: the existing catch already turns any exception into `AppPayException`, and the transaction is never marked successful, so the update rolls back with it. In `Salepayment` I will throw an `IllegalArgumentException` naming the number instead of swallowing the error. A row whose date or time cannot be read also counts as no payment. Callers that build a `Salepayment` from a number that may not exist probably rely on the silent behaviour today. Those still need a look.

The test should force a real rejection by passing values with a column the table lacks. Both `createOrder` calls must throw `AppPayException`. The original sale's `getCancelSeqnNmbr()` must still be empty after the failed refund, which proves the rollback. Building a `Salepayment` for the unused number must throw. In the existing cash test I am also adding a check that a reader track fills the number field up to its separator.